The shared test harness class in com.quarirel.clap is called P08Screens. That name is unclear and does not say what the class does. Every screen test that starts the stub back end or opens screens has to spell it out. The class should carry a plain, descriptive name, so that tests across the feature modules read clearly and newcomers can find the harness.

Today nearly every screen test imports com.quarirel.clap.P08Screens. It calls the companion P08Screens.startBackEnd(), which returns the stub server, sometimes with a prepare lambda that edits a data file. Most also hold a P08Screens() instance that they close after each test. The name is opaque, so I am renaming the class to AppScreens. That describes its role, screens of the app, better than a cryptic prefix would. A typealias or a deprecated shim would leave two names in circulation. Every caller is test code inside the project, so a clean rename of all usages is simpler.

The change is purely mechanical. The import, the startBackEnd call and, where there is one, the constructor change in this file and in the other screen tests: voucher, order history, autosuggest, beacons, the event app, unverified card and more. The startBackEnd signature, including its prepare parameter, stays as it is. The class file itself and any remaining references probably need a grep. I need no new test; the existing screen tests compiling and passing is the check.